The card header classes in app.card.header are being renamed, but this image card and its sibling cards still refer to the old CommonAppCardHeader and RuCommCommonAppCardHeader names. These references will stop compiling once the rename lands. Every card should follow the new names and keep exactly the same header behaviour: the same "more" handling, title icon loading and header creation.

In ImageHelper's bind path, the header is cast to CommonAppCardHeader to clear the more text with setMoreText("") and call showMore(). When the config contains "header_title_icon", it is cast to RuCommCommonAppCardHeader to call loadIcon. Both casts only hold because createHeaderView constructs a RuCommCommonAppCardHeader. I'll switch the imports, both casts and the constructor call to the renamed types, AppCardHeader and ContextBinder. The base-type cast then probably still works because ContextBinder likely extends AppCardHeader, but that subclass relationship needs a look. I'm not using a typealias to keep the old names alive, because that would leave two names for one class across the card code. The existing edge case stays as it is: casting the "header_title_icon" value to String still throws if the key maps to null or a non-String.

The same update is needed in AdapterHelper, RecommendedCard, GameNewsCard, TopUpEntryCard and GameToolsCard. That includes comments that name the old classes, so they don't drift out of date, and GameToolsCard's lazily built header field. Other users of the old names probably exist too and need a search. A test should pin down three things. createHeaderView should return the renamed icon-capable header. Binding with an icon URL should reach loadIcon. The more label should end up empty and visible, as it is now.